The summary and graph panels still look up result elements through the old DataManager store accessors: the run, trial, forecast and depth-area stores. DataManager now exposes these results through its newer accessors, so every panel's per-compute-type lookup needs to go through them. That keeps the panels consistent with DataManager and lets them keep finding elements.

ElementSummaryPanel branches on getComputeType(). For RUN and TRIAL it calls findElement with the compute item name, the source and false. FORECAST also passes the variant, and DEPTH_AREA passes the point. Each branch casts the result to SourceElement, and any other type leaves it null. Today those calls go to getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. The fix is a one-to-one swap of the accessor in each branch: getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. Arguments, casts and branch structure stay untouched.

The depth-area mapping to getProjectDataProvider is the least obvious. I still need to confirm that it really offers the four-argument findElement taking a point, and that the forecast runner offers the variant overload. The same swap has to go into ElementGraphPanel3, SummaryPanel, PeakSummaryPanel, SummaryPanel3, ComputedSummaryPanel2 and DivisionSummaryPanel. A test should check that each compute type finds the element through its new accessor, and that unsupported types still give null.